The two index fields in the video player activity have misleading names. `currentIndex` is really the fixed lower bound of the playlist, and it is always 0. `resumeIndex` is really the index of the video playing now. Anyone reading the next/previous listeners gets the roles backwards. I want names that say what each field does, with playback behaviour unchanged.

Today the activity sets `resumeIndex` from the `VIDEO_POS` extra and sets `currentIndex` to 0. `NextVideoClickListener` adds one to `resumeIndex` until it reaches `totalCount - 1`, then wraps back to `currentIndex`. It then calls `setVideoPath` with the entry in `videoList` at that index. The previous listener mirrors this: it steps down while the index is above `currentIndex` and wraps to `totalCount - 1` otherwise. So "current" is the floor of the range and "resume" is the live position, which is the opposite of what the names suggest.

I'll rename them to `firstIndex` and `playingIndex`. A pure rename is enough. Changing what the listeners compute would alter behaviour, and the task is only about clarity. Because the fields are package-private and read directly by both listeners, the field declarations, the assignments in the activity, both listeners, their class comments and the inline comments all have to change together. Other users of these fields probably exist and still need a look. The `get` call will still throw when the starting position lies outside `videoList`, and an empty list is still a problem. I'm leaving both untouched. A test should confirm that next and previous step through the same indices as before and wrap at both ends.